The hey menu grid fails at runtime when it renders its navigation items. The composable content it gets back from navigationItemsContent cannot be invoked through the cast the code uses now. The grid needs to render the items and route taps to onNavigate again.

MenuGridContent.invoke builds the content lambda with navigationItemsContent, passing the items and a callback that forwards to onNavigate. It then casts the result to the function type (FlowRowScope, Composer, Int) -> Unit and calls it with the scope, the composer and 1. A composable lambda at runtime is a ComposableLambda object. When it is checked as a plain Kotlin function type, the arity check probably matches Function2 first, so the three-argument cast probably fails.

I'll cast to ComposableLambda instead, which takes the scope, composer and changed arguments directly, and add a short comment explaining why. This means importing androidx.compose.runtime.internal.ComposableLambda, which is an internal runtime API and may shift between Compose versions. The rest of invoke keeps its current behaviour. A test should check that invoking MenuGridContent with a FlowRowScope and a Composer renders the items and that a tap reaches onNavigate.